The Feedly article list is out of step with the rest of the Feedly support. It is still typed against the old Feedly feed wrapper, while the categories screen and subscription settings now treat a Feedly feed as a full settings object. It builds article queries with field names and a repository call that no longer match, and it offers no chip row of its own. It should show one chip per configured home tab, or a single default chip when none are set. It should report itself as the Feedly list, load articles through the view model's Feedly loader, and re-read its rows when the chip changes.

Today FeedlyArticleLoader extends ArticleListFragment2 with FeedlyFeedWrapper as its settings type. In updateChip it casts the incoming FeedSettings to that wrapper. Its two query builders fill an ArticleQuery2 through sinceTime, queryType, articleFilter, feedId and optionFlag, and set sinceTime from BindingAdapters.chipTypeToTime. They then call queryArticles on an ArticleRepository taken from the view model. updateChip sets setUnreadOnRefresh and subscribes to the repository's articlesLiveData, or to a fresh ArticleLiveData when there is no repository. The class overrides neither createChipSources nor getListKind.

The reason for the work is that a Feedly feed's settings view now lives in FeedlyFeedSource. FeedlyFeedWithExt extends it, the feed rows under each category are wrapped in it, and SubscriptionSettingsViewModel returns a Feedly row for account type 2. The article list's second type parameter and the cast in updateChip therefore become FeedlyFeedSource. The same pass brings the query code in line with the renamed ArticleQuery2 fields (chipKey, kind, filter, sourceId, includeAll) and with BindingAdapters.toChipKey. The repository becomes the FeedlyArticleListLoader that ArticleViewModel now holds, and the call becomes getArticles. sortOrder and accountType keep their names. The filter, feed id, sort and account still come from the same places as before.

For the chip row I add createChipSources. It walks ReaderSettings.homeTabs, casts each entry to ChipEntry, and wraps a ChipItem of that entry's chip type in a FeedlyFeedSource. If that yields nothing, it adds one source whose ChipItem has type 1, so the row is never empty. I use the ChipItem constructor rather than FeedlyFeedSource's no-argument one because that one builds its chip with type 0. I also add getListKind returning 2, which distinguishes this list from the Inoreader one, which reports 1.

For updateChip I considered keeping the live-data subscription. But the view model's repository is now a plain loader with no articlesLiveData, so there is nothing to observe. Calling refreshList re-reads the rows through the fragment's normal path for the new chip. The old flag goes away. In its place I set forceRefresh before the refresh so that the refresh that follows shows its progress. The chip type is still derived from the subscription, defaulting to 0 when there is none. The existing toChipKey call there has no effect on the refresh, and I am not changing that behaviour here.

On edge cases, the null check on the repository stays, and a missing repository still gives an empty list rather than null. With the view model's field now final and initialised, that branch should rarely fire. In createChipSources, requireContext throws if the fragment is detached, so the method must only run while the fragment is attached; the base class's call timing needs a look. The ChipEntry cast assumes every homeTabs entry has that type.

A test should pin down the following. With empty homeTabs, createChipSources returns exactly one source whose chip type is 1. With N tabs it returns N sources in tab order with matching chip types. getListKind returns 2. A built query carries kind, filter, sourceId, includeAll false, sortOrder, accountType and the chipKey from toChipKey for the given type. updateChip leaves forceRefresh true and triggers a list refresh instead of subscribing to live data. Other code that still references FeedlyFeedWrapper, the old query field names or queryArticles probably needs the same update, and a project-wide search should confirm it.